MainActivity still publishes the application context through the old static field on ContextStore. It also types its root content with the old composable content type. Code that now reads the context from the shared app-wide holder would see nothing set. The activity needs to register its context where that code looks, and its root content type needs to match what AppScreens.MAIN now is.

Today onCreate assigns getApplicationContext() to ContextStore.context. It then takes AppScreens.MAIN as a ComposableContent before attaching it to the content view. AppScreens.MAIN is now declared as a ComposableBlock, so the local variable's type has to follow it, or the assignment won't compile. Other code, such as the screen's action classes, now imports top.valmelia.root.AppContextHolder. Those callers probably read the context from there, so the activity must set it through AppContextHolder.INSTANCE.setContext, early in onCreate and before the content is composed.

I'm setting it in the same place and order as before, so the timing relative to super.onCreate stays as it is now. The unchanged ContextStore import probably needs a look: it may now be unused, or still read elsewhere. If other code still reads ContextStore.context, it would no longer be set here, so those readers should move to AppContextHolder too. A test should check that after MainActivity is created, the holder returns the application context, and that the main screen content still attaches.